In the particle's brightness fade helper, the parameter named `in` actually sets the fade-out at the end of the particle's life, and `out` sets the fade-in at the start. The lighting method's `tick` parameter is really a partial-tick delta. These names mislead anyone tuning the fade, so they should say what they do. Behaviour must stay exactly the same.

`fade(progress, in, out)` first checks `progress >= 1.0F - in` and returns `(1.0F - progress) / in`, which ramps brightness down to zero as the particle ends. Only after that does it check `progress <= out` and return `progress / out`, which ramps up from zero at the start. So the first parameter is the fade-out span and the second is the fade-in span, the opposite of their names. The call `fade(..., 0.1F, 0.3F)` reads as a 10% fade-in, but it really means fade-out over the last 10% and fade-in over the first 30%. I'll rename them `fadeOut` and `fadeIn` rather than swap the argument order, because swapping would change the visible timing.

`method_3068`'s `tick` is added to `field_3866` as a fractional partial tick, so I'll call it `tickDelta`. This is a rename only: the conditions, their order and the constants stay as they are. If I add a test, it should pin the light value at several progress points to show the output is unchanged, for example full at mid-life and partial inside the first 30% and the last 10%.